In TextStyle, the private field holding the rectangle is named `font`, even though it is returned by both `getFont()` and `getRectangle()`. This misleads anyone reading the class. Rename it so the name matches what the field holds, without changing any public method or behaviour.

Right now TextStyle keeps a FloatRectangle in a private field called `font`. It starts as a copy of `FloatRectangle.EMPTY`. `applyFont` copies a value into it, and both `getFont()` and `getRectangle()` return it directly. The field is a rectangle, and two public names point to it. Calling it `font` suggests typeface data and hides the fact that the two getters share one object. I'll rename the field to `rectangle` and update the four places that use it: the initializer, `applyFont`, and the two getters.

I'm leaving the public `applyFont`/`getFont` names alone. Other code probably calls them, and this is only meant to make the inside of the class clearer. Nothing changes at runtime: the getters still hand back the owned instance, and `applyFont` still copies into it rather than replacing it. A test should check that after `applyFont`, `getFont()` and `getRectangle()` return the same object and that it holds the copied values.